The next-gen coupon screen's background work (terms-and-conditions loading and offer display, on both the coupon and cart pages) publishes its results through an unclear `m(...)` call on its LiveData fields. Results, errors, network errors and the loader-off signal should be delivered to observers through the standard LiveData API, so the code is readable and works from a background thread.

Today `TncDataCoroutine` first turns the loader off through `loaderCall.m(false)`. It then either publishes a `TncParam` to `tncParamLiveData` or sends `apiResponse.error` to `errorLiveData` or `networkErrorLiveData`, and all of these go through `m`. `OffersDisplayCoroutine` and `CartOffersDisplayCoroutine` use the same call for `offerModulesLiveData`. What `m` does is unclear. These coroutines probably run off the main thread, since `validateManualCouponCode` launches on `Dispatchers.IO`, so I'll use `postValue` everywhere. It is safe from any thread, whereas assigning `.value` is not. I keep the `loaderCall.value = true` before launch, because that runs on the caller's thread.

`postValue` coalesces: if several posts land on the same LiveData before the main thread runs, observers only see the last one. I think that's acceptable here. The try block posts once per LiveData, and the catch may re-post `errorLiveData`, where the later value winning is fine. The null `apiResponse` path must still only clear the loader. In the same view model, the preference helper references need to move from `PrefUtil` to `PrefsUtil`. A test should check that each response status reaches the right LiveData when it is driven from a background dispatcher.